Global search item types are bare integers: -1 for a header, and 1 through 6 for session, announcement, attendee, item, social contact and region. These literals are repeated across the models, the adapter and the click handling. They have to stay matched and distinct, and nothing enforces that today. I want them named in one shared place so they cannot drift apart.

Right now SocialAccount.getSearchItemType returns the literal 5. The comment beside it says the value must stay distinct from the codes other GlobalSearchItem types return. The same 5 also appears in GlobalSearchToolbarFragment's click branch and in GlobalSearchAdapter's view-type switch. Header uses -1 and Attendee uses 3 in the same way. A typo or a reused number in any one of these places would quietly give the wrong view holder. In the fragment, the instanceof checks would turn a click on a mismatched item into a no-op.

I'll put integer constants on a shared GlobalSearchItemType holder in provider.enums. SocialAccount will return FOLLOW_US. A real enum would force conversions at every call site, because the type is used as a RecyclerView view type and in a Kotlin when. The constants must keep their current values, so FOLLOW_US is still 5. Every producer and consumer, the region/LOCATION case included, should switch over together. A test should check that each model still returns its old code and that all the codes are distinct.